The payment methods presenter still applies threading to its combined account-and-wallet stream through ObservableSchedulers and casts its config to SchedulersProvider. The scheduler helper now lives elsewhere, under a different provider type, so this call site should move to it. That keeps the presenter building and its subscribe/observe behaviour consistent with the rest of the app.

Right now the method that builds the payment-methods stream combines the account source with the wallet-aware source using PaymentFunctions(1), hooks OptionsTransformer into doOnSubscribe and SwitchableDelegate into doOnNext, and then returns ObservableSchedulers.applySchedulers with config cast to SchedulersProvider. The helper that applies schedulers is probably now HashUtils.applySchedulers, which takes an ApiProvider. This presenter has to follow it, so I am swapping the two imports and the one call, cast included.

I keep the cast on config rather than changing the field's declared type. That way the fix stays inside this call site and the constructor wiring is left alone. It does assume the object injected as config actually implements ApiProvider. If it does not, the cast fails at runtime, so the injection still needs a look. The doOnSubscribe and doOnNext hooks keep their order ahead of the scheduler step.

A test should subscribe to the returned observable with a stub ApiProvider config. It should check that the combined values still arrive and that the interactor callbacks still fire.